The dashboard row that should show the performance tile next to the Homegrid plan tile does not work. The row composable already asks for each tile by kind, but nothing turns that request into the right tile, so the dashboard has no working tiles. Each slot should show its own tile at the full height of the row. A tile's reload should refresh only that tile's part of the dashboard: performance data for one, the control plan for the other. This avoids refetching everything when one tile fails.

PerformanceAndHomegridPlanTiles already lays out two slots and, for each one, calls a shared tile-content composable with a tile type such as PillState.HOMEGRID_PLAN. Neither that composable nor the tile-type enum is defined in this file yet, and PerformanceTile and HomegridPlanTile are not imported. So the row has nothing to dispatch to. The job is to add the two-value enum and a private composable that maps the type to the concrete tile.

I'm keeping the caller's design: one composable that switches on the tile type, rather than the row calling each tile directly. The call sites already pass the type, uiState, a click handler and a reload callback. The dispatcher picks uiState.performanceUiState or uiState.controlPlanUiState and forwards the click. It also narrows the generic reload callback. The performance tile reports HomegridDashboardReloadData.PERFORMANCE and the plan tile reports CONTROL_PLAN, so a failed tile only requests its own data. Both tiles get Modifier.fillMaxHeight() so they line up in the row even when their content heights differ. Loading, error and click enabling stay inside each tile. PerformanceTile enables clicks only in Ready, leaves the content empty while loading, and shows a reload button in any other state. The dispatcher adds no state handling of its own.

The PerformanceTile signature should be checked against the new call. It still takes uiState, onClick, onReload and modifier, so the named arguments fit. A test should render each tile type in a non-ready state, tap reload, and check that onReload receives PERFORMANCE or CONTROL_PLAN. It should also check that each tile fills its slot's height.